The payment activities log through `com.socks.library.d_2.h`, a name that is unclear and hard to recognise. These calls should go through KLog's standard debug method, `KLog.d`. That way log output is readable and consistent across all payment screens.

Each payment activity logs debug messages through `com.socks.library.d_2.h(TAG, message)`. This one logs the bank selection in the dialog click handler and the "bundle:" marker when a saved instance state is restored. The name `d_2.h` is unclear and says nothing about log level. The library exposes `KLog.d` with the same tag-and-message shape, so the calls map one to one with no change in arguments or control flow.

I am switching every call site, not wrapping `d_2` in a helper, because the call sites outside GCBankTransfer are already fully qualified and a direct rename keeps them uniform. The same swap applies to the Boleto, WpKon, EbxSvpg, WpQiwi, Ideal and GCBankTransfer activities. Any file that imports `d_2` also needs its import changed to `KLog`. Behaviour stays the same apart from the logger, so the check is that the project compiles and the messages still appear at debug level.